The shared constants holder in the utils package is named Contains, which is a misspelling and reads as though it were a collection or a predicate rather than a place for app-wide values. Every screen that uses the request codes (edit, login, add) or the slider aspect ratio has to import and reference this misleading name. The class should carry a correctly spelled name that says what it holds, and all call sites across activities and fragments should use it. Behaviour must stay exactly the same: the same request codes and the same 4:3 slider sizing.

Right now this activity imports masd.mobi.excar.utils.Contains and reads four of its fields. ASPECT_Y and ASPECT_X size the photo slider, which is kept at 4:3 of the screen width. REQUEST_EDIT is used when opening EditAddActivity. REQUEST_LOGIN is used when opening LoginActivity after a like. Both request codes are checked in onActivityResult, which sets RESULT_OK and reloads the car detail. Nothing is broken. The only problem is the name, which is a typo for "constants" and hides what the class is for.

I will rename the class to Constants and update every reference to it. I will not add a second correctly named class or alias and leave Contains in place, because that would leave two names for the same values and the typo would keep spreading. A plain rename is mechanical and the compiler catches any missed reference. In this activity that means the import and the six field accesses. The expressions stay the same otherwise: the slider height is still width times ASPECT_Y divided by ASPECT_X, multiplied first so widths divisible by 4 give an exact result. The result-handling condition keeps its shape too.

The same update has to happen in LoginActivity, EditAddActivity, SearchListActivity, FairListCarFragment, GaraFavoriteFragment and AddFragment, which use REQUEST_LOGIN, REQUEST_EDIT and REQUEST_ADD. It also has to happen in whatever other files still reference Contains, plus the class file itself. A project-wide search should come back empty afterwards. The field values must not move, because codes like REQUEST_EDIT have to match between the caller that starts an activity and the check in its onActivityResult. A build is the main check. Beyond that, a small test could pin the slider height for a width such as 1080 and confirm the request codes are unchanged.